The streaming player misbehaves while the stream is still loading. If the play button is tapped before the player is ready, the screen freezes until the network responds. Meanwhile a second preparation can collide with the one already running, and each resume starts yet another one. A failed load leaves the player stuck for good instead of letting the user retry. Leaving the screen any way other than the back button never frees the player. Play should stay responsive, load the stream once, allow a retry after failure and always release the player on close.

Right now onResume starts a new PreparePlayerTask thread on every resume and simply overwrites the thread field. A resume that comes while an earlier preparation is still under way therefore starts a second one on the same MediaPlayer. The play button is worse. When prepared is false it calls preparePlayer directly on the UI thread, so setDataSource and prepare block the interface on the network. That can also run on top of the background preparation, which probably makes the second setDataSource throw. On failure preparePlayer only prints the stack trace. The player stays in an error state, and nothing starts a new attempt with a clean player. The only release is in onBackPressed, so a pause, stop and destroy leaks the player.

I want one preparation at a time, and the thread field will serve as the marker. It is null before the first resume and after a failed prepare, and set while a preparation runs or once it has succeeded. Both onResume and the play tap start a PreparePlayerTask only when the field is null. The play tap then returns, because onPrepared presses play again once the player is ready. Since background code writes the field, it becomes volatile. preparePlayer calls reset before setDataSource so every attempt starts from an idle player. In the catch block it clears the field so the next resume or tap can retry. I also add an onDestroy that releases the player. The back path already releases it too, and calling release a second time does no harm. The comment in PreparePlayerTask that mentions a "second resume" no longer fits and gets trimmed.

The tests should block the first media-info lookup, tap play while it waits, and check that the player is still IDLE, meaning the tap did not call setDataSource. After the lookup is unblocked, they should check that playback starts and the button shows the pause icon. A second test taps pause and then pauses, stops and destroys the activity, and expects the player in END.